The API response event type has different names in different places. This fragment's handleResponse takes ApiResponse, other screens use ResponseEvent or the older request Response, and the new BaseApiFragment hands every response over as one event type. The user list fragment should compile against that type and keep its fans/followers filtering.

UserListFragment extends BaseApiFragment and overrides handleResponse, taking an ApiResponse. The new BaseApiFragment registers on EventBus and passes every Response2 to the subclass. The subclass then picks the codes it wants. With the old parameter type, the method probably no longer overrides anything. The @Override would then fail to compile, and no response would reach the list. So I switch the import and the parameter to Response2. I keep ParamsResult, since the request side already uses it. The rest of the method stays the same, so the filter does too: a fans instance ignores 2027 results and a followers instance ignores 2026 results.

The other callers, AddOrderActivity, WebActivity and ProductOrderAppraiseFragment, get the same rename. I still need to check that Response2 exposes the same fields this method reads, such as code. A test should post a 2026 and a 2027 response to both a fans instance and a followers instance. It should check that each instance handles only its own code.